Several callbacks and methods carry parameter names that mislead the reader. An example is the second argument of the home grid's openApp download callback, which is called a path. The names should say what the values really are so the code reads correctly. Behaviour should not change.

In HomeGridFragment the anonymous HomeGridAdapter.DownloadListener implements openApp(module, modulePath). It registers a download listener for non-local modules and then hands that second argument straight to mPresenter.openApp. The name suggests a local module path. Judging by how the callback is fired, what arrives is probably the URL the module gets fetched from, so I'll rename it downloadUrl in both the interface declaration in HomeGridAdapter and this implementation. That keeps the two consistent. It is a pure rename, so the local-module branch, the isFromLocal check and the presenter call all behave as before.

While I'm at it I'm fixing a few other misleading names. They are the exportApp query parameter str, which becomes appID. The confirm arguments in the new-version dialog listener become pwd and verifyCode. The loop variable in ModulePermissionUtil becomes plugin. Java parameter names don't affect callers or Retrofit's @Query binding, so no call sites need to change. No behavioural test is needed beyond the build succeeding. I should still check that the presenter's openApp parameter matches the new meaning.